The activity detail presenter has drifted away from the rest of the session-detail code. It still implements its own activity-only contract, takes the old subentity repository type, calls the base presenter's old attach entry point, uses the old method names for deleting an activity and opening an attachment, reads the URL container through a getter, and goes through the static FileUtils helpers. The task presenter and base class have moved on, so this file no longer fits them. It should implement the shared subentity contract the same way the task presenter does, so the activity screen builds and keeps working.

Today ActivitySubentityPresenter extends SubentityDetailSessionBasePresenter but implements ActivitySubentityDetailContract. Its attach takes a SubentityDetailSessionRepository and forwards to attachView. It overrides deleteActivity and downloadFile. It builds its download service from URLContainer.instance.getUrl(). After a successful download it calls FileUtils.writeResponseBodyToDisk and then FileUtils.openFile. TaskSubentityPresenter already implements SubentityDetailContract and takes a TeacherApiRequests in attach. It is switching from setUp to attach2 and from openAttachment to loadSessionDetail. Against that shared shape, the activity presenter is the one that no longer lines up.

The fix is to make this presenter declare SubentityDetailContract and match its signatures. attach takes TeacherApiRequests and forwards to attach2, as the task presenter does. The delete override becomes removeActivity and the attachment download becomes loadSessionDetail. I could keep the old activity-only contract and adapt to it, but two presenters implementing nearly the same contract under different names is what caused this drift. The fragment already expects one presenter type behind setPresenter and casts to ActivitySubentityPresenter where it needs activity specifics. One contract for both subentity presenters is the simpler end state.

Two smaller adjustments follow. URLContainer now exposes url as a property, so the service factory call reads URLContainer.instance.url. The file helpers are now extensions on Context, so the success handler calls context.writeResponseBodyToDisk(fileResponse, fileName) and context.openFile(fileName). The behaviour there must not change: the file is opened only when the write reports success. The download service is still built once, from whatever URL the container holds when the presenter is created. The KDoc on that field stays accurate, and the lateinit fileName comment needs to name loadSessionDetail instead of downloadFile.

Some edge cases stay exactly as they are. attach still casts the view to ActivitySubentityDetailFragment before forwarding, so any other SubentityDetailSessionView throws ClassCastException before attach2 runs. fileName is still assigned at the top of loadSessionDetail, before downloadUseCase is invoked, so the success path can read it. If something reached the success handler without that call, the lateinit read would still throw. Deletion still builds the post body on the calling thread through ActivityToSubentityDetailSessionPostBody.turnInto and sends no attachments. I am only renaming the entry point, not changing the body.

Other code has to move with this file. ActivitySubentityDetailFragment refers to the presenter as presenter rather than sessionPresenter, and its overrides follow the renamed view methods. TaskSubentityPresenter already uses attach2 and loadSessionDetail. I still need to look at whatever creates this presenter and calls attach. It must now pass a TeacherApiRequests, and it is probably the same place that wires the task presenter. Any remaining callers of deleteActivity or downloadFile on this class also need checking, along with whether ActivitySubentityDetailContract has any implementers left or can go.

For tests, the first bar is that the module compiles with both subentity presenters against SubentityDetailContract. Beyond that, a test should pin down four things. attach with a view that is not an ActivitySubentityDetailFragment throws ClassCastException. loadSessionDetail stores the given file name before the download completes. On a successful download the file is opened only when writing to disk returns true, and is not opened when it returns false. removeActivity posts a body with no attachments for the given session id and date.